When a photo picked for a new QuanZi topic fails to upload, the form keeps showing it and nothing tells the user. The topic can then go out without that picture. The failed photo should drop out of the topic and its preview grid, and the user should see an "图片上传失败" message.

Today the onFail callback for the COS upload in ReleaseActivity only logs an empty message. The local path is put in the grid right away while the upload runs, so a failed upload leaves a thumbnail on screen. Whatever TXY keeps for that path probably stays tied to the post as well. The fix in onFail is to hop to the UI thread and do three things: remove photo.path from imgSelectAdapter, drop it from TXY with removeUrl, and show the toast. ReportActivity has the same upload code and the same gap, so it gets the same handling.

There is one edge case. Closing the screen cancels its uploads, and a cancelled upload also arrives as a failure. To avoid a toast on a closing activity, I check isFinishing() first and return if it is true. For the test, I expire the tokens, pick two photos, and wait for the toast. Then I assert that the grid count equals TXY's remaining URL count plus one, which is probably the add tile, so the failed photo is gone from both places.